The test hosts for the chat, history and contacts suites each carry their own copies of the same steps. Each has its own way to follow the activity the app started last, its own Home-from-the-launcher builder, its own wait-until-true loop and its own search for a view showing some text, and the copies have drifted apart. HistoryHost even repeats the whole of alice's sign-on and buddy setup. I want these steps written once and shared. Then a fix or a clearer failure message in one place reaches every suite, and new tests do not grow yet another copy.

Today AppHost offers start, signOn, idle, idleUntil and a helper that builds whatever activity was started last, whatever its class. The other steps live in the per-suite hosts. ContactsHost has a next(Class) that checks the started intent's component class and builds it, plus a withText that returns the first matching view. ChatHost has a boolean shows that compares getText().toString() with equals, and its own home(). HistoryHost redoes sign-on by hand through SigninActivity and has its own find and openChat. They are similar but not identical, so behaviour depends on which suite you are in.

I'm putting four generic pieces in AppHost. The first is next(cls), which throws an AssertionError naming the expected class and the intent it got. The second is home(), built from the package's launch intent and taking the application from RuntimeEnvironment rather than IWI.getInstance. The third is until(condition, what), which wraps idleUntil with a 5000 ms limit and fails with "timed out: " plus the description instead of returning a boolean nobody checks. The fourth is withText, kept in the ContactsHost form because returning the view is more useful than a boolean. It uses contentEquals, which handles a CharSequence without turning it into a String, and it also matches the root itself, so callers pass a row and get a hit even when the row is the TextView.

The chat-specific steps (alice, key, openChat, action) stay in ChatHost, made public so the history tests can reuse them. HistoryHost then keeps only says and the pull-down gesture. ContactsHost and ChatHost drop their copies and import the shared ones statically. The next time the suites run they should pin this down. A wrong started activity should fail with the expected class name. A missing row should fail with the "timed out" message naming what was awaited, not with a later NPE.